The Discover header shows only the user's location and not the search radius. The location picker lets people pick a place but gives them no way to change how far out to search. Users should be able to open the picker from the Discover header and pick a distance under the map (3, 5, 10, 15 or 30 km). Picking a distance should close the picker and reload the feed limited to that radius. The header should show the current radius next to the location, for example " · 10.0 km", so people can see why stores appear or disappear.

Today the picker closes with RESULT_KEY only when a place is chosen, in choose() after viewModel.choose succeeds. DiscoverFragment listens for that result and reloads. DiscoverViewModel publishes only locationName for the header, so the radius stored in UserSettings is never shown. The picker's map fragment, BottomSheetFragment, returns a bare MapView, so there is nowhere to put radius choices. The load code already seems to read a radius through radius() when it builds the request. That suggests persisting the choice with UserSettings.setSelectedRadius and reusing the existing reload path should be enough to filter the feed.

I'll have BottomSheetFragment wrap the MapView in a FrameLayout and inflate a distances layout into it. onViewCreated must then fetch the MapView as the first child instead of casting the root view. The picker fills distancePickerBox with one TextView per RADII_KM entry. Each sets the radius and then calls a shared picked() helper that choose() also uses, so both paths send the same fragment result and pop the back stack. I'm not adding a second result key, because DiscoverFragment's reload listener already does the right thing for both. The box is made visible through MultiActionConsumer kind 1.

For the header, DiscoverViewModel gets selectedRadius, set only when radius() is non-null, so a missing radius doesn't overwrite the value. It holds the raw double bits, and the header observer (ScreenUpdateObserver kind 8) probably formats them as " · N.N km". That still needs a check.

The test should set up two stores about 5 km apart with a 10 km radius and confirm that both appear and the header reads " · 10.0 km". It then taps the header, waits for the resumed picker with the box visible, and taps "3 km". The farther store should drop out, and the header should show " · 3.0 km".